The item view holder for clean items no longer builds against the shared UI code. Its base class, its click and selection callback type, the dimension helper it calls for the thumbnail corner radius, and the helper object it uses to format the subtitle text have all been renamed elsewhere in the project. Sibling holders and adapters have already been brought in line. This holder still refers to the old names, so the module fails to compile. It needs to build and behave exactly as before: same rounded thumbnail, same text, and the same click and selection behaviour.

Right now ItemHolder extends BaseViewHolder2. It stores a BaseViewHolder2.Action in a final field that getAction returns. The static handleClick and handleSelect methods read that action back through the holder. During binding it rounds the thumbnail with DimensionUtils.INSTANCE.dpToPx(context, 4.0f) and takes a formatting helper from AppInfo2.INSTANCE, imported from runtime.jvm.internal. The shared code these names belonged to has been reorganised. The sibling SelectableItemViewHolder now extends SelectableAdapter, and the dimension helper is called dp2px in that holder and in SpacingDecoration. So this file is left pointing at types and members that the neighbouring code no longer uses.

The fix is a mechanical rename, and I'll keep the logic exactly as it is. The base class becomes SelectableAdapter. The callback type becomes SelectableAdapter.Companion, and I have to update it everywhere it appears: the field, the constructor parameter, the local variables in handleClick and handleSelect, and the return type of getAction. If I miss one, the assignment or return won't type-check. dpToPx becomes dp2px with the same 4.0f argument. The AppInfo2 import and the INSTANCE lookup switch to kotlin.jvm.internal.StringCompanionObject. I'm keeping the local name appInfo, because renaming locals would widen the change for no benefit. I could add a shim that keeps the old names alive, but the sibling classes have already moved to the new names, so a shim would just leave two vocabularies side by side.

The rest of the binding code, including the Glide load, the url-or-path choice, the title and subtitle, and the format string lookup, depends only on CleanItem, the view ids and the string resources. I'll leave all of it alone. I should check that SelectableAdapter still has a constructor that takes a View, since super(itemView) needs one. I should also check that whatever getAction's callers invoke on the action still exists on SelectableAdapter.Companion. I'm assuming that from the sibling holder rather than having confirmed it, so it's worth a quick look. Any adapter that creates ItemHolder probably passes an action of the old type, and it will need the same rename.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm three things. The thumbnail corner radius still equals the 4dp conversion. Tapping an item still hands the item to the holder's action. Tapping the selection control still toggles the view's selected state and reports to the same action.